The adapters' view lookups still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)` in `VehicleSelectionSimpleAdapter`. The casts are noisy and no longer needed because the lookup is generic. Remove the redundant casts so the view-binding code is shorter and reads consistently across the project's adapters.

In `VehicleSelectionSimpleAdapter.getView`, a fresh row is inflated from `R.layout.car_select_view`. Then `viewHolder.type` and `viewHolder.plates` are assigned by casting `findViewById(R.id.list_image)` to `ImageView` and `findViewById(R.id.vehicleType)` to `TextView`. `findViewById` is generic in the SDK the project builds against, so the compiler can infer the type from the field being assigned. The explicit casts add nothing at compile time. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException at runtime, just as it is today.

I'll drop the casts rather than adopt view binding, because view binding would be a larger restructuring than this cleanup needs. The same cleanup belongs in the sibling adapters, `PaymentMethodSelectionSimpleAdapter` and `VehicleAdapter`'s view holders. In the Kotlin panel I'll change `findViewById<View>(...) as X` to `findViewById<X>(...)`. No behaviour changes. A build and a quick check that list rows still render are enough.